The network-status mapping code still goes through the j$ desugaring helpers, Collection$_EL for streams and Function$_CC for default methods, instead of the standard java.util APIs. That ties the code to a backport library it no longer needs. It also hides plain logic behind indirections such as an opaque FunctionSwitch lookup for a saved network's group, which makes the code harder to read and maintain. The mapper should use standard Java collections, streams and Function defaults directly. Its behaviour must stay exactly the same.

WifiNetworkStatusMapper implements java.util.function.Function, yet it overrides andThen and compose only to forward them to Function$_CC. Those overrides add nothing, since the interface already supplies both defaults. Removing them leaves apply as the only method it needs. In apply, canConnect is true if the entity is connected or if any carrier app matches NetworkPredicate(entity, 15), and the stream over carrierApps comes from Collection$_EL.stream. I can call carrierApps.stream() instead. The networkGroup lookup filters exclusionList with NetworkPredicate(entity, 16), takes the first match, maps it through FunctionSwitch(8), and falls back to entity.networkGroup.

For that mapping I prefer an inline lambda that casts to WildlifeNetworkEntity and reads networkGroup. Keeping FunctionSwitch(8) would still work, but a numeric selector says nothing about intent, and the comment already explains the group override. I must confirm that case 8 really returns the saved entity's networkGroup, because FunctionSwitch's apply cases are being edited elsewhere. The behaviour has to match, including findFirst on an empty list falling back to the entity's own group, and orElse unboxing to an int. Once the last uses are gone, the j$ imports can go too.

The sibling classes get the same treatment: WifiNetworkStatusCallable, VpnAccountMapper and FunctionSwitch. Other users of the j$ classes probably still need a look. Tests should cover three cases: a connected entity, an unconnected entity that matches a carrier app, and one that matches neither. They should also check that the first exclusion match's group wins over later matches and that the entity keeps its own group when nothing matches.